The playlist package's main view model is called MainViewModel, a name that says nothing about its job of driving playback, the queue and the library. It should be renamed PlayerViewModel throughout so the name matches its role and new readers can find it.

Right now FileDeleteSuspend keeps a MainViewModel field. Its constructor takes one, and its o method calls the static helper MainViewModel.findFile with that field and filePath, then deletes the file that comes back. The class only knows the view model by its type name. When the class is renamed, that name has to change here as well, both in the field and constructor types and in the static call to findFile. The behaviour has to stay the same: null when no file is found, false when the delete fails.

A type alias or a thin subclass named PlayerViewModel would leave two names for one thing, so I'd rather rename the class outright. The same edit has to land in every coroutine block and helper that holds the view model. That includes PlaylistRestorer, DeleteCachedFile, CandidateSyncJob, loadUrlTask and the others, plus whatever remaining files still reference it, which I'll look for project-wide. Local variables and parameters named mainViewModel can keep their names for now. No new behaviour needs testing. A clean compile, plus the existing delete tests if there are any, should confirm nothing else moved.